The test for publishing a text post with its card currently logs in as the same account that another test in this class probably also uses. Posts and state from one test can then affect the other, making results unreliable. The test should run under its own dedicated account.

`textPostIsPublishedWithItsCard` logs in with `startAs("13800000007")`. It opens the text-publish deep link and publishes "一句话的心情". It then looks up the post with `postsOf(100007).first { content == "一句话的心情" }` and checks its `img_url`. I suspect this account is shared with another test in the class, which I still need to confirm by searching for other uses. If it is shared, that other test's posts or profile changes can leak into this user's feed. Then `first` may pick up a stale post, or the account may be left in a state that breaks the publish flow.

The simplest fix is to move this test onto an account nobody else uses rather than add cleanup between tests. I'll switch the login to 13800000008 and the lookup to user id 100008. The phone number and the id must change together, because the pattern suggests 13800000008 maps to 100008. I should also check that the test backend actually seeds that account and that no other test already claims it. The assertions on the content, the image URL and the PNG header stay the same.